The status-saver screen works, but the code is hard to read and easy to break. The folder picker's request code lives in a field while the result handler checks a separate bare 1011, and a comment warns that changing only one breaks the folder grant. Intent flags are raw numbers, the Android 13 check is a bare 33, and many locals and callback parameters have cryptic names such as i, i2, ap, str, parse and type. I want this cleaned up so the code reads clearly, with no change in behaviour for loading statuses, granting folders or requesting permissions.

The activity starts the document-tree picker with startActivityForResult(intent, requestCode), where requestCode is a field set to 1011. onActivityResult, whose parameters are named i, i2 and intent, then tests i == 1011 as a literal. The field's own comment admits the coupling: the two must match or the folder-grant flow breaks. Nothing in the code enforces that. The fix is to have the handler compare against the same field the launcher uses, so there is one source of truth and the warning comment can go.

I can't simply rename the onActivityResult parameters to the conventional requestCode and resultCode while the field is also called requestCode. The parameter would shadow the field, and a comparison written as requestCode == requestCode would always be true. So I'm renaming the field to folderRequestCode, which also says what the request is for. Then the handler checks requestCode == folderRequestCode. The value stays 1011, so the picked-folder path behaves as before. Any other request code still falls through to the reload-from-stored-grant branch. I'll rewrite the field's comment to describe its purpose instead of warning about a duplicate. The comment inside onActivityResult that mentions 1011 still holds.

The rest is naming and constants. In openDocumentTree, addFlags(2), (1), (64) and (128) become FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. These have exactly those values, so the intent carries the same flags. The local str holding "%3A" only feeds one concatenation, so I'll inline it. The existing comment already explains why "%3A" is appended. parse becomes initialUri. In both places that derive a package name from appKey, ap becomes packageName. The Build.VERSION.SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the cut-off doesn't move.

In the two media scans, the variable called type is not a type. It's a lowercased string used for extension checks, so lowerName fits better. In the document-file scan it holds the lowercased URI string, not just the file name. The name is slightly loose there, but it matches how the string is used. In the legacy scan, wab and wa become businessPath and whatsAppPath, and folder becomes statusFiles, since it is an array of files rather than a directory. The null check on listFiles still reports "no status" the same way. In the app-chooser dialog, btnWapp and btnWappbus become whatsAppButton and businessButton. I'll also drop the RelativeLayout casts on findViewById, since the generic return type makes them redundant with the SDK this project probably compiles against. The Dexter rationale callbacks get parameter names permissions and token in place of list and permissionToken.

One edge case is that I must rename every use in each scope. A leftover reference to the old field name would not compile, so the compiler catches it. A leftover local could silently keep stale logic, though, so I'll read each block through. Since all the changes sit in this class and requestCode was package-visible, I still need to check that nothing else in the package reads the field by its old name.

A test should confirm that nothing observable changed. The picker is launched with request code 1011 and the same four grant flags. A result for that code stores the picked tree URI, and other codes only reload. Only .mp4, .jpg and .png entries are collected, with .mp4 classed as video, in both the document-tree and the legacy file scan. The permission branch still switches at API 33.